When the orders request returns no orders, the order list screen shows the empty state but the list never gets an adapter or a load-more hook. A refresh that comes back empty can leave the list unrefreshed. The list should always be wired, empty or not.

In the orders callback of HTOrdersActivity, the branch that handles a non-empty result calls isShowEmptyOrders(false), appends to mAllOrders, and only then builds an HTOrdersAdapter, sets it on mOrdersRv and registers the activity as its OnLoadMoreListener. The other branch, probably the empty-result case, does none of this. So on a first empty response the RecyclerView has no adapter at all. On a pull-to-refresh that comes back empty, the view probably keeps whatever adapter it had from before and is never told that mAllOrders changed.

The simplest fix is to move the adapter creation, setAdapter and setOnLoadMoreListener calls out of the else branch so they run after either branch, always over mAllOrders. I prefer this to copying the three calls into the empty branch, because a single path can't drift apart. Rebuilding the adapter on every response is what the non-empty path already does, so nothing new is introduced there. A test should check two things. An empty response leaves mOrdersRv with an adapter of zero items and the load-more listener registered. A non-empty response still shows the appended orders.